Activities pass bare numeric request ids such as 100012 to the network task and then match the same literals again in their response handlers. A typo on either side makes the reply get silently ignored. We want every request id to come from one shared, named definition, so that sender and handler cannot drift apart.

Right now JoinSchool sends the bind-school request with the literal 100012 in the execute call, and onNetWorkResponse switches on that same literal. A comment even warns that the two must match, or the reply is dropped. The same pattern repeats in other activities: 100013 for unbinding, 100014 for contacts, 100018 for discussion names, 100101 for user info, 100401 for the email token and 200002 for video search. Nothing ties the sender to the case label except someone remembering the number.

I'll point both sides at named constants in the net package, such as UrlIds.BIND_SCHOOL here. Because the ids are used as switch case labels, the constants have to be compile-time int constants, so static final ints rather than an enum or a lookup method. Their values must stay the same as today, since the network layer probably maps these ids to URLs. Every activity that uses the literals changes together, including those that pass the id to the NetWorkTask constructor as well. A test should check that each constant keeps its old numeric value.